TransitionContinuation, like its sibling continuation classes, is written against opaque helper types instead of the real Kotlin coroutine API. Its base class, owner field, resume method and suspension marker cannot be read or type-checked against the library. It should be expressed with the standard coroutine and flow types so it reads clearly and fits with the rest of the code.

Today TransitionContinuation extends r70, keeps an owner of type n83, takes a q70 completion, and overrides t. That override stores the resumed value, sets the sign bit of label so the callee knows it is being resumed, calls owner.a(null, this), and returns z80.COROUTINE_SUSPENDED. From usage, r70 plays the role of ContinuationImpl, t of invokeSuspend, z80 of CoroutineSingletons, and n83.a of MutableStateFlow.collect. The sibling continuations are moving to ContinuationImpl and Continuation, so this class follows the same pattern. That is better than keeping local aliases, which would leave the types unchecked.

Behaviour must stay the same. The value is stored, the sign bit is set, the collect result is still discarded, and COROUTINE_SUSPENDED is always returned, as the existing comment says. The fields scope, pending, state and first keep their types. Callers that build this class with n83 or q70 arguments probably need updating, and that still needs a check. A test should resume an instance and confirm that the sign bit is set, value holds the resumed object, collect is invoked with this continuation, and the return is COROUTINE_SUSPENDED.